The order filter dialog no longer builds cleanly against the current loading view, the time picker and the status-bar helper. The immersive status-bar setup uses unclear single-letter method names instead of the library's readable calls. The dialog should compile and behave as before: loading spinner only while the state is 1, transparent status bar with dark font, and working start/end time pickers.

Right now `initEvent` sets `load.isLoading` from `loadingLiveData`, so the spinner shows only when the value equals 1. The time pickers are wired with `setPickerListener(...)` inside `apply` blocks, and `initStatusBar` chains `ImmersionBar.y0(this).j0(...).R(false).m0(true).G()`. The loading widget's property is probably now `loading` rather than `isLoading`, and the picker dialog probably exposes a Kotlin `pickerListener` property, which Kotlin callers cannot reach through a `setPickerListener` call. The `ImmersionBar` names are unclear and give no hint of intent. From the arguments, they read as with, status-bar colour, keyboard enable, dark font and init. I'll map them onto the library's named calls: `with`, `statusBarColor`, `keyboardEnable(false)`, `statusBarDarkFont(true)` and `init()`.

I'm keeping behaviour identical rather than reworking anything. The `it == 1` condition stays, and so do the transparent colour, keyboard disabled, dark font, and the `StartTimeChangeHandler`/`EndTimeChangeHandler` instances bound to this dialog. Other screens that set the loading flag, such as the cart fragment toggling `observable?.isLoading`, need the same rename. I still need to check every other user of the loading view and the picker for the old names. A quick check should confirm that the spinner hides for values other than 1, that the status bar stays transparent with dark icons, and that choosing a start or end time still reaches the matching handler.